The online service list does not reliably reload when it should. The details screen (when opened with the refresh flag) and the "open" confirmation each send a refresh signal, but through different event helpers than the one the list screen listens on. Every such signal should make the list go back to its first page and reload, so users see current state.

Right now `OnlineServiceActivity` registers with `observeEvent("et_refresh_online_service_list")` and handles it with `setPageIndex(0)` and `loadData()`. The senders use other helpers. `OnlineServiceDetailsActivity` calls `AppEvents.post` when `ec_secondary_data` is true, and `OnlineServiceOpenConfirmListener` calls `EventNotifier.send`. That is three helpers for one tag string, and it is unclear whether they share a bus, so some signals probably never reach the list. Rather than bridge them, I am moving the list to `receiveTag` and both senders to `sendTag` from the drake channel library, so one mechanism carries the tag both ways. `receiveTag` is probably bound to the activity's lifecycle, which avoids manual unregistering. Any other sender or listener of this tag needs a look so nothing is left on the old helpers.

While I am in this file, the pull-to-refresh handler `onRefresh` takes a parameter typed as `f_2`, which is an unclear name. It should be the SmartRefresh `RefreshLayout` instead, and the handler still resets `pageIndex` to 0 and calls `loadData()`. A test should check two paths while the list screen is still alive in the back stack: opening details with `ec_secondary_data` set, and confirming the open action. Each should reset paging to the first page and reload.